The widget code uses a class named `Color` that is really a four-edge bounds rectangle. It also calls its per-frame render hook `prepare` even though the hook draws cached content. Both names mislead anyone reading or implementing elements. Rename them so widget APIs say what they do, with no change in behaviour.

Right now `RegionSequence` imports `com.velledex.xgame.Color`, and its `updateBounds` takes a `Color bounds` argument. But that class only holds left, bottom, right and top floats, and its own doc calls it a bounds rectangle. The `Element` method `prepare(Renderer)` just calls `renderer.renderCache(this.ids[0])`, which is drawing, not preparation. The names are simply wrong. Adding an alias or a wrapper type would leave two names for one concept, so I rename the class itself to `Bounds` and rename `prepare` to `draw` on the interface.

Because `Element` is an interface, every implementer has to change in step. That includes `RegionSequence`, `SpriteGroup`, `ClippedSprite` and `TextLabel`. Other users of the class change too: `Renderer` (`clipBounds`, `applyBounds`, `isVisible`) and `BaseScreen`'s view and clip rectangles. Any callers of `prepare` probably need a search as well. Nothing about the logic changes. A test should confirm that `draw` still renders the cached id and that `updateBounds` fills the same edges as before.